StockOptionsEntrust and several other screens reference resources through per-type classes named like R$color and R$drawable. That is not how Android's generated resource class is normally addressed in source. It is inconsistent and hard to read. These references should use the normal R.<type>.<name> form, so the classes read and build like ordinary Android code.

Right now StockOptionsEntrust imports com.android.dazhihui.R$color and R$drawable as if they were top-level classes. It uses them for the norecord background, the white table background and the list_header_text_color row colour. The normal way to reach a generated resource is the nested form, R.drawable.norecord, through a single import of com.android.dazhihui.R. The dollar-sign names only reproduce the binary name of the inner classes. In source they are unusual and confusing, and they probably get in the way of tooling and resource refactoring. So I will replace the two imports with one R import and rewrite each reference as R.drawable.norecord, R.color.white and R.color.list_header_text_color.

Behaviour must stay exactly the same. The same resources are used, and the empty-page check, count == 0 combined with an empty data model, is not touched. Other classes use the same pattern: StockQueryFragment, CommonIndicatorLayout and MySideBarView, covering strings, ids, layouts and dimens. They get the same treatment, and the remaining R$ usages elsewhere need a search. There is no logic to test. A compile, plus checking that the no-record background and the row colours still show up, is enough.